Labels across the Explore panels choose their font by passing bare integers such as 6, 16, 20 and 21 to Utils.Label.create. Nobody reading a call site can tell which typeface a number means, and a mistyped value still compiles silently. We want every label in these panels to name its font style explicitly, as regular, book, bold or bold italic. Each label should keep exactly the appearance it has today, so the screens look the same but the code says what it means.

Right now every Utils.Label.create call in this panel passes a raw integer that picks the font. The status label, the header title, the list title and the " min" label pass 16, and the time value label passes 20. The other Explore panels use the same scheme and also pass 6 and 21. Going by how those call sites are being rewritten, the numbers probably map to regular for 16, bold for 20, book for 6 and bold italic for 21. I should still confirm that against the font code in vncore before I trust it.

The cleaner fix is to switch these calls to the Font.Style enum from com.cynetor.vncore.utils.Font, which the Label.create overloads are probably being changed to accept. I could have added named int constants instead, but then any integer would still compile. An enum keeps the compiler checking the argument and makes each call site readable. In this file that means importing Font and replacing 16 with Font.Style.Regular and 20 with Font.Style.Bold, while leaving text, size, color, gravity and the trailing boolean as they are.

The main risk is getting a mapping wrong, which would quietly change how a label looks. So the real check is visual: the status, title and time labels should render with the same typeface as before. The whole project has to compile with no leftover integer calls, since other panels beyond these are also changing. If the old int overloads are removed, any call I miss will fail to build, which is what I want.